The notification-building code in the music player service uses confusing, misspelled local names for its PendingIntents and the play intent: "pendingteven", "penigngpre", "intentTeven", and the lowercase "pendingnext". A reader can't tell which variable goes with which notification button without tracing each one to its action string. They should be renamed so each name clearly says whether it drives play/pause, next or previous, and the comments that mention them should match. Behaviour must stay exactly the same: the same actions, request codes, flags and button wiring.

In the notification setup the service declares three PendingIntent locals that start out null, plus the int drawables prev and next, which start at 0. The previous action is built only when position is not 0. The next action is built only when position is not the last index of myTrackList. The play action is always built, from an intent with action "actionplay". All three are broadcasts to NotificationActionService with request code 0 and FLAG_UPDATE_CURRENT. They are then attached to R.id.action_prev, R.id.action_play_pause and R.id.action_next. The logic is fine. The problem is only the names: "teven" is unclear and doesn't point to play, "penigngpre" is a misspelling, and "pendingnext" breaks the camel case the rest of the method uses.

I'll rename them to pendingPlay, pendingNext, pendingPrevious and intentPlay. These names come from the action strings each one wraps and from the view IDs they're attached to, so the button-to-intent mapping is easy to read. intentPre and intentNext are already readable, so they stay. I'm not reshaping the code, for example by folding the null handling into a helper or changing the shared request code, because this is a readability change and shouldn't risk behaviour. The existing comment warns that the three broadcasts stay distinct only because their actions differ. That has to stay true, so the action strings and request code 0 stay untouched.

Two comments name the variables directly: the first-track note says the previous intent "stays null", and the last-track note says the same for next. Those need the new names, or they'll refer to variables that no longer exist. Everything here is method-local, so nothing outside the method should depend on these names. A quick search of the project for the old spellings is still a cheap check. The main-list fragment has a similar rename of its scroll counters, which is the same kind of clean-up.

No behaviour changes, so a test only needs to confirm the notification still works. On the first track, the previous button should have no click intent and no drawable. On the last track, next should have neither. On middle tracks, all three buttons should send their own actions, "actionprevious", "actionplay" and "actionnext", to NotificationActionService. Beyond that, a successful compile is the main check.